Several Robolectric UI tests are flaky. They wait for asynchronous work to finish, such as the screenshot being compressed off the main thread before the feedback screen appears, a ticket reaching the local server, the feedback queue draining, or the drafts page closing. On a slow or busy machine the waits give up too early and the tests fail. The waits should tolerate slow runs while still passing quickly on fast ones.

In FeedbackSendTest each wait is a polling loop. It checks a condition, sleeps 20 ms, and usually idles the main looper through LauncherStartTest.idle(100). The loops stop after different numbers of tries. awaitTicket allows 250, the wait for the send button allows 50, and the wait for the queue to empty allows 100. Screenshot compression and network delivery run on background threads, so how long they take depends on the machine. When a loop runs out of tries, the assertion that follows fails even though the work would have finished a moment later.

I am raising every bound to 1500 iterations and leaving the conditions alone. Each loop still exits as soon as its condition holds, so fast runs are no slower, and only a real failure pays the full wait. I am not adding callbacks or latches to the production code, because these tests treat the app as a black box and the polling shape already works. The same kind of loop appears in DraftsPageTest, SettingsSheetTest and LauncherStartTest, so those get the same 1500 bound for consistency. Any other polling loops in the project probably need checking too. The assertions stay as they are: the tests must still fail when the ticket, button or title never shows up, or when the queue never empties.